Several UI dialogs and pages use throwaway local and parameter names such as arg0, str, str1/str2 and long1/long2. These names don't say what the values hold. In the server management dialog, the tablespace and data-file column comparator reuses generic names across cases that compare percentages and sizes, so it is hard to see which case compares which. Rename these locals and listener parameters to names that describe their contents, so the code is easier to read and review. Behaviour must stay exactly the same: the same sort order, the same listener actions, the same messages.

The comparator in ServerManageDialog has two branches, one for tablespace nodes and one for DatabaseDfNode elements. In each, columns 1 and 2 turn the used-percent values into strings held in str1 and str2. If the text forms are equal the comparator returns 0. Otherwise it compares them as BigDecimal. Columns 3, 4 and 5 parse the free, total and max sizes into Long values held in long1 and long2 and call compareTo. The problem is only with the names. str and long describe the Java type rather than the meaning, and the same variables are reassigned from case to case inside one switch scope. A reader has to track what each one currently holds.

I'll rename str1/str2 to percent1/percent2 and long1/long2 to size1/size2. I'll keep the existing structure, with the declaration in the first case and reassignment in the later ones, because the cases share one switch block. Redeclaring them per case would need braces around each case, and that grows the change beyond a rename. I considered pulling the repeated percent and size comparisons into small helper methods, since the duplication between the two branches suggests it. I'm deciding against that here. The task is naming only, and a helper would change how the equal-text shortcut and the max-size-zero handling read. That is a separate refactor and needs its own review.

The edge cases to protect are the existing ones. In the tablespace branch, a max size of 0 means unlimited and sorts last; if both are 0 the existing early return applies. In the data-file branch, a max size of 0 falls back to the total size. The equal-string shortcut before the BigDecimal parse must stay as it is. The renamed variables must be assigned from exactly the same getters in each case, such as getUsedPercentAlloced for column 1 and getUsedPercent for column 2. Mixing those up while renaming is the real risk.

The archive and unarchive radio listeners in the same dialog take a SelectionEvent named arg0 that is never used. Renaming it to e matches the convention the other listeners in the project use. Inside these bodies there's no existing local or outer variable called e that the rename would collide with. I still need to check each anonymous class for a catch parameter or lambda that reuses the name.

The same cleanup applies in other dialogs: Backup2Dialog, SynonymDialog, ContextDialog, MVDTablePage, ConnAndTablePage and DebugForm. DebugForm is a case where e would clash. Its listener body already has a catch clause binding e, so there I'll name the event parameter event instead. I'll also rename flag to confirmed, since it holds the answer to a question dialog. In ConnAndTablePage the message string variable becomes text and the loop variable obj1 becomes obj. I need to confirm no outer obj is shadowed in a way that changes resolution. Any other files using the same patterns probably deserve the same pass, checked the same way for collisions.

Tests should pin down the comparator's ordering for each column in both branches. The cases are: equal percent strings returning 0, percent values whose text differs but whose numbers are ordered, max size of 0 sorting last for tablespaces, and max size of 0 falling back to total size for data files. Compiling cleanly checks most of the listener renames. A quick manual check that the archive toggle and the commit/rollback confirmations still behave as before would cover the rest.